The user image service is hard to read and maintain. Its parameters and locals have meaningless names like paramString1, paramInt2 and localList, so nobody can tell a token from a user id or an event id from an edition id. The GroupService field is called userService. The Ion request chains are buried under long casts to builder types, and String.format calls wrap every argument in an Object array by hand. I want this class, like the sibling services, to read as normal source, with every request, header, URL and callback behaving exactly as today.

Today UserImageService does five things. uploadImage posts a multipart caption and image to the user_uploaded_images.json URL for an event and edition, with an Authorization header of the form Token token="A:<first>:<second>". fetchUserImages loads the same URL without a credential and hands the JSON array to UserImagesCallback. getUserImages reads stored images for an edition. loadUserImage saves raw JSON inside a transaction whose endTransaction sits in a finally. toUserImages applies a ContentFilter: an empty one when ActivityUtils.getUserId returns null, otherwise the one from that user's group. The logic is sound. The problem is that every name is opaque, and the field holding a GroupService is named userService, which misleads anyone reading toUserImages.

From the call sites I can settle the meaning of each parameter. In uploadImage the two strings are the token and the user id that build the authorization value. The ints are the event id and the edition id for the URL. The third string is the caption and the File is the image. In fetchUserImages the second int is the edition id, because UserImagesCallback stores and reports results under it. I name everything after that, rename the field to groupService, and update the Javadoc that still says "paramInt2" and the header comment that describes placeholders <1> and <2>.

For the format calls I pass eventId and editionId straight to String.format's varargs. Autoboxing produces the same Integer arguments, and %s renders them the same way, so the URLs do not change. For the Ion chains I import com.koushikdutta.ion.Ion and drop the casts to Builders.Any.B and Builders.Any.M. The fluent builder should expose load, setHeader, setMultipartParameter, setMultipartFile, asJsonObject and asJsonArray without them. I still need to confirm that against the Ion version on the classpath, because the casts may have been compensating for how the interfaces declare their return types. I considered keeping the casts for safety, but they add nothing if the chain compiles without them, and they are the worst of the noise.

I inline a few single-use locals, in getUserImages and toUserImages. I leave the try/finally in loadUserImage as it is, so endTransaction still runs if save throws. The static filterUserImages bridge keeps its raw List signature because UserImagesCallback calls it. That callback gets the same treatment: direct imports of FutureCallback and JsonArray, readable names, and the load-then-filter call inlined. Since the field is private, the rename cannot reach outside this class. TopicService, AttendeeLocationService and SendEditionReminder get the same kind of cleanup alongside this one. In those files the literal "notification" becomes Context.NOTIFICATION_SERVICE and the bare 2 becomes RingtoneManager.TYPE_NOTIFICATION, which keeps the same values.

The edge cases are all about keeping behavior identical. The authorization string must keep its exact quoting and the "A:" prefix. The content type stays "image/jpg", and the multipart field names stay "caption" and "image". The fetch must still send no credential. The null-user-id branch must still apply an empty ContentFilter and must not call groupService.

A test should pin down the following. uploadImage with token "u" and user id "k" sends Token token="A:u:k" to the edition URL built from eventId and editionId. fetchUserImages saves and reports its results under editionId, not eventId. toUserImages uses the empty filter when no user id is stored. loadUserImage still ends the transaction when save throws.